The gold turn-table screen no longer builds against the current shared libraries. It still uses opaque Glide class names with short method names to load the user's round avatar. It also calls GameBoxApi and SettingsStore members that have since been renamed. Other screens that load round avatars and call the same API are being moved to the named forms at the same time. This screen needs to compile and behave exactly as before. It should keep the avatar placeholder, error image, circular crop and OSS style suffix, the tips dialog, and the three gold-dial requests.

Today the activity imports three classes with opaque names: g_2, k_2 and h_2. It drives Glide through single-letter calls. It builds an h_2 options object and calls m with the gray oval shape, h with the default user mipmap, and t with a new k_2 and true. It wraps the URL through ImageLoader.buildUrl into a g_2. Finally it calls a(options) and then F(ivUserAvatar). From usage, these are probably the request options, a circle-crop transform and the Glide URL key. m and h look like placeholder and error, and F looks like into. It is unclear what the trailing true on t means. Elsewhere the screen reads SettingsStore.instance.prefs for the tips flag. It calls api.request with api.newParams() and api.apiConfig for goldDialList, raffle and myWonList.

The need comes from the surrounding code moving. The sibling screens are switching to RequestOptions, CircleCrop and GlideUrl from the real Glide packages. LimitTimeWelfareActivity and MainMineOldFragment carry the same avatar block. Their API calls now go through execute, buildCommonParams and isDebug, and SettingsStore is reached through INSTANCE. If this activity keeps the old names, it stops compiling once those members are gone. So I rename in place and mirror the sibling files exactly. That keeps one consistent idiom across the avatar loaders.

I considered pulling the avatar options into a shared helper, since three classes repeat the same block. The sibling screens keep their own copies, though, and a helper would change more than this task needs. I also keep the "?x-oss-process=style/square_middle" suffix and the resource IDs as they are. That way the visible result is identical: gray oval while loading, default user image on error, circle-cropped.

Edge cases are mostly about preserving behaviour. loadAvatar is called with null when no user is present. That path still goes through ImageLoader.buildUrl, which now has to return a GlideUrl. I should check that its return type really changed and that it still copes with null. The tips flag keeps true as the default for a missing key, so the dialog still shows on every launch while the flag is true. For requests, buildCommonParams must return the same mutable LinkedHashMap so the raffle "type" parameter can still be put. The fourth buildRequest argument stays true. Callbacks and bean classes (JBeanGoldDial, JBeanGoldRaffle, JBeanGoldWon) are untouched.

Beyond this file, GameBoxApi, SettingsStore and ImageLoader must expose the new names, which the wider change probably covers. I should also look for any remaining users of the old g_2, k_2 and h_2 imports or the old API member names in other files. Dropping transform's boolean argument is a judgement call. The renamed RequestOptions.transform takes just the transformation, as in the sibling screens. I should confirm the default behaviour matches what the removed flag requested.

A test should pin down the observable behaviour. The tips dialog shows when the preference is absent or true and not when it is false. Resuming issues the goldDialList request with common params and the debug flag. Raffle sends the type parameter. loadAvatar applies placeholder, error and circle crop, using the suffixed URL and a null URL alike. A compile check against the updated GameBoxApi and SettingsStore is the first gate.